The settings menu and the other popups still use short, unclear type names in some spots, such as the icon parameter of the row builder. Elsewhere they use the readable libGDX names. This mix makes the screens hard to read and hard to keep in step with the rest of the UI code. The popups should use the readable library types throughout, and their behaviour must stay the same.

In SettingsMenu, most types already read as libGDX: InputListener, ChangeListener, TextureAtlas, Group. The exception is createRow, whose icon parameter is typed as the unclear b.b.a.q.q.m.b_2. The atlas is loaded as a TextureAtlas, so that parameter is probably the atlas region type. I'll type it as TextureAtlas.AtlasRegion, the same type HowToPlayScene's buildEntryRow is getting. I'll also write the button listener and the action-button ChangeListener with fully qualified com.badlogic.gdx names. That matches the sibling popups and removes any doubt about which InputListener or ChangeListener is meant while imports are still being sorted out. I'm not adding imports, because qualified names can't collide with any leftover short imports.

HowToPlayScene, LuckyWheelDialog and LanguageScreen need the same treatment. Every call site of createRow has to pass an AtlasRegion, most likely from atlas.findRegion, so those callers still need a look. Behaviour shouldn't change. A quick check should confirm the file compiles, the rows still render with their icons, the "bg" child still tints on press, and the action button still fires changed.